Building a request currently fails in several ways. The builder cannot be created from outside without an existing request object. On machines whose default locale uses a decimal comma, GPS coordinates come out as ",500000" instead of ".500000". Leaving the request type unset gives no clear "missing requestType" error. The card number and expiry can also be read from stale or lost matcher state, for example after a rejected second call to `setTrackInfo`. Requests should build the same way on any locale and with valid card data, and missing fields should be reported clearly.

`Builder` is declared as an inner, non-static class. Creating one therefore needs an enclosing `MjmRequest`, which defeats the purpose of a builder, so I'm making it a static nested class. `gpsFormat` uses the JVM default locale, so the "#.000000" pattern can produce a comma separator. The request format expects a dot. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and leaves the pattern, including the empty integer part, unchanged.

In `build()`, the only check before the amount check is for `sourceId`. When `requestType` is null, the PURCHASE comparison is false, so a missing amount is quietly accepted, and a later use of the type probably fails in an unhelpful way. I'm adding an explicit `IllegalStateException("missing requestType")` right after the sourceId check.

The bigger issue is the card data. `build()` calls `track2Matcher.group(2)` and `group(4)`, counting on the state left by the last `find()` in `setTrackInfo`. If a later `setTrackInfo` call is rejected, the matcher has been reset to the bad input and has no match. Meanwhile the stored `trackInfo`, probably, still holds the earlier valid value, so `group()` throws. I could add more bookkeeping around the shared matcher. Instead I'll create a fresh matcher from `track2Matcher.pattern()` over the stored `trackInfo` in `build()`, call `find()`, and read both groups from that. This ties the output to the stored value and nothing else. The setter comment has to change to match. I still need to check how `build()` handles `trackInfo` never being set, because a fresh matcher over null would fail.

Tests should cover:
- GPS output under a comma locale such as `Locale.GERMANY`, e.g. 0.5 giving ".500000".
- Building with no request type.
- A valid `setTrackInfo` followed by a rejected one, checking that CardNumber and the MMYY expiry ("=2512101" giving "1225") still come from the valid data.
- Creating a `Builder` directly, without an enclosing instance.